The "Mais" and "Meus Dados" screens, with their click-holder classes in the `meusdados` package, are now Java. `MaisFragment` and `MeusDadosFragment` still call them like Kotlin composables, using the `MaisScreen` and `MeusDadosScreen` imports and named arguments, so the fragments no longer build. Both fragments should compile against the Java screens and show the same menus as before. Every item must still open the same destination, and Sair must still refresh.

Inside its `ResponsiveContainer`, `MaisFragment` imports `meusdados.MaisScreen` and calls it as a top-level Kotlin function. It passes `cliques = MaisCliques(...)` with six named lambdas and `versionLabel = versionLabel`. That call shape depends on Kotlin features that a Java API lacks. Named arguments do not work against Java constructors or methods. The composable is reached through the static facade `MaisScreenKt`. Because the call targets a Java method, the Compose compiler does not add the composer and changed-flags parameters for me.

So I call `MaisScreenKt.MaisScreen` directly. I pass the `MaisCliques` instance and `versionLabel` by position. I pass the composer explicitly with `currentComposer` from `androidx.compose.runtime`, which needs a new import, and I give `0` as the changed mask. A zero mask tells the callee nothing about stability, so it compares its inputs itself. That is a conservative choice and fine for a menu. I could wrap this in a small Kotlin composable to keep named arguments, but adding a layer just to rename parameters seems unnecessary. A short comment at the call site saying the arguments are positional is enough.

The real risk is ordering. All six handlers have the same lambda type, so swapping two of them compiles silently and wires the wrong action. The order probably follows the old named order: informações úteis, sistemática de saque, autorização de consulta, empréstimo, ajuda, sair. I still need to confirm it against the Java constructor. `MeusDadosFragment` needs the same treatment for `MeusDadosScreen` and `MeusDadosCliques`, whose order is perfil, notificações, conta bancária, termos. A test should tap each item and check that it reaches the intended handler.